The marathon plan card on the home screen never shows which training plan is in progress or how far along it is. It should show the latest plan's name in the app language and its progress as a percentage, so users can see their marathon training status at a glance.

In SyFragment, setMarathonData fills the marathon area from recent sport data, but nothing writes the latest plan's name or its progress onto the running plan card. The presenter probably already has, or will need, a call that returns the latest plan with pname_en, pname_ch and a proceed value between 0 and 1. I will add a fragment method that asks the presenter for it. In the callback it finds the card fg_multi_card_marathon_plan_running and fills tvMarathonPlanName and tvMarathonPlanProgress.

The callback can arrive after the view is gone, so I look the card up through view and return early if it is null instead of force-unwrapping. I pick the name with LanguageUtil.appLocale == Locale.ENGLISH, the same rule the day-plan adapter uses, so any non-English locale gets the Chinese name. Progress is shown as Math.round(proceed * 100) followed by "%". Where this gets called still needs a look. A test should check the rounding, for example 0.5 shown as "50%" and 1.0 as "100%", and that the English name is used only under Locale.ENGLISH.